The interactive "review" notice tab always asks the server for one fixed notification type, because the value is hard-coded in both of its list requests. That means the screen cannot be reused for other interactive notification types: each variant would need its own copy of the fragment and of its list adapter. I want whoever creates this fragment to be able to pass the type as an integer argument named "type". When no argument is given, the tab should keep loading review notices exactly as it does today, and its rows should render the same way as on the reply tab.

Right now MainNoticeFragmentInteractiveReview builds a NotificationListInteractivewithTypeRequest in two places: the initial or pull-to-refresh load and the load-more path. Both call the Builder with the literal pair 0, 1. The trailing 1 is the notification type, so the fragment is locked to that single category. It also has its own MainNoticeFragmentInteractiveReviewListAdapter. That adapter takes the same constructor arguments as the reply tab's adapter: context, the item list, sysTime, density, device width and height. So the review tab is a near copy of the reply tab, differing in the type literal and the adapter class.

To let the type vary, I'll add an int field `type` to the fragment. Its default is NotificationListInteractivewithTypeRequest.TYPE_REVIEW, so a magic number no longer stands for the review category. In onViewCreated I'll read `type` from getArguments() using the current value as the fallback. Two cases then behave the same as today: the arguments bundle is null, or it lacks the key. I read it early in onViewCreated, before the list is set up and any request goes out, so the first load already uses the right value. I'm keeping the existing fragment rather than writing a parallel one per type, because that is the duplication I want to stop. I'm using the Bundle rather than a setter, so the value comes back with the arguments when the system recreates the fragment.

Both Builder calls have to use `type`. If only one does, the first page and later pages could come from different categories, which would be a confusing bug. I'll also switch the list to MainNoticeFragmentInteractiveReplyListAdapter, since the constructor signature matches. I still need to confirm that the reply adapter handles every field review items carry. I also need to check that nothing else, such as click handling or layout ids, depends on the old review adapter. The constant TYPE_REVIEW has to exist on the request class, and I should check that it equals the 1 used before, so default behaviour doesn't drift. Any callers that want another type must put "type" into the Bundle passed to setArguments.

A test should check three things. A fragment with no arguments sends the same type value as before on both the refresh request and the load-more request. A fragment given a different "type" sends that value on both requests. The list renders items through the reply adapter without errors.